The profile manager dialog no longer compiles: the manager interface and delete action it uses are now the standalone types `ManagerDlg$IManager` and `ManagerDlg$DeleteAction`, not members of `ManagerDlg`. The dialog should build and keep its delete behaviour, matching the other manager dialogs.

ProfilesDlg extends ManagerDlg with `ManagerDlg.IManager<OccProfile>` as its second type argument. Its action array builds `new ManagerDlg.DeleteAction(this)`. Both resolve only if these are member types of ManagerDlg, and they now live as top-level types named `ManagerDlg$IManager` and `ManagerDlg$DeleteAction`. I am updating the other ManagerDlg subclasses the same way: OccGroupTypesDlg, JsonDlg, ScriptDlg, ScenariosDlg, AnimationsDlg, AssistedEvacTeamsDlg, and also CompositeManager in EditObjects, which implements the manager interface. Leaving ProfilesDlg alone would break the build. So I retarget only these two references and keep the raw `DeleteAction` construction as it is.

`NewActionListener`, `LibraryAction` and `RenameAction` keep the `ManagerDlg.` form. I still need to confirm they remain nested in ManagerDlg. Some other references go the opposite way, from `$` names back to dotted nested ones such as `ObjsFilter.Mode`, so I shouldn't assume the whole project switches style. A test should check that ProfilesDlg compiles, and that its delete action is still built with this dialog and removes the selected profile.